A downloaded page's charset comes back only as a name string, so callers must look the charset up again. They also cannot record a different charset when they store the content in another encoding. The result should hand back a real charset that callers can update.

Right now `ContentWithCharset` keeps `charset` as a final String. The download path already holds a real `Charset` object: it decodes the bytes with `new String(bytes, charset)` and then passes only `charset.name()` into the result. Any caller that wants to re-encode or re-decode has to call `Charset.forName` again. Because the field is final, a caller that saves the content in some other encoding has no way to record that on the object. I'll change the field and the constructor parameter to `java.nio.charset.Charset` and pass the object straight through. I'll make the field non-final and add a doc comment saying callers may set the charset they stored the content in. The other fields stay final.

Every reader of `page.charset` that expects a String needs a look. The existing redirect test in `HttpRulesTest` compares against "ISO-8859-1", so it should call `page.charset.name()`. That test still pins the behaviour that matters: after following `/moved` to `/latin1`, the reported charset is ISO-8859-1 and "café" decodes correctly. A `Charset` import will probably be needed in this file.